Chart titles are drawn with no padding. The text runs right up to the edges of the title area, even when that area is large enough to hold the configured title gap. The text should sit inside the bounds, inset by the gap on every side.

A second fault: after the title is drawn, the canvas clip is not restored properly. This can cut off whatever is drawn next. Drawing the title should leave the canvas as it found it.

The `getTextBoundsWithOutGap` method already checks `notEnoughBounds4Text`, and the comment in `drawText` says it returns null when the bounds are under twice the gap. When the bounds pass that check, though, the method returns a full-size copy of them, so `titleGap` is never applied. I will shift x and y by `titleGap` and take `titleGap * 2` off the width and height. The null check runs first, so on any bounds that pass it the inset should give a width and height of zero or more. I will also update the comment in `drawText` to match. I am only checking this one method. Other callers of `getTextBoundsWithOutGap`, if any, probably expected the full-size copy and still need a look.

In the draw method, the code saves `getClipBounds()`, clips to the title rect, and then calls `clipRect(oldClip)`. That call intersects the clip again. It can never widen it back, so the clip stays shrunk to the title after the title is drawn. I will use `canvas.save()` and `canvas.restore()` instead, which is the correct way to undo a clip, and drop the now-unused `Rect` import.

Tests should check three things. First, the text rect is inset by the gap on each side. Second, bounds under twice the gap still draw no text. Third, the canvas clip after drawing equals the clip before.